The upload task that posts a photo share is hard to read because its locals and parameters carry names that say nothing: paramShareActivity, localHttpRequest, str, arrayOfString, flag, localInteger, paramArrayOfObject. The same naming runs through the sibling login, suggestion and register tasks. Anyone changing the upload, share or result-code handling first has to work out what each name holds. Give these variables names that say what they hold, and drop needless boxing noise, so the code is easier to maintain. Behaviour must not change: the same requests, result codes, toasts and log output.

The upload task works in three steps. doInBackground builds an HttpRequest with an UploadProgressListener, sets activity.photoFile, and uploads the image. On a 200 it reads an upload description from the body. Then it overwrites response with one of four share posts, chosen by whether a location is present and whether the photo came from the gallery. It returns 1099 if it reached the share post, 1000 if the upload status was not 200, and 1001 if an exception was caught. onPostExecute maps 1000 and 1001 to toasts. It splits the share reply into lines and branches on the first line: "0", "23", "99", or anything else, which goes to showErrorMessage. A boolean decides whether showToastOnce runs at the end. The logic is clear enough, but the names hide it. "str" means two different things in the two methods, "flag" gives no hint of its job, and "arrayOfString" is really the reply split into lines.

So this is purely a naming and readability job. The HttpRequest becomes request, the upload description becomes description, the exception becomes e, and the remote views and intent in onPreExecute lose their "local" prefixes. In onPostExecute the parameter becomes value and the cast Integer becomes code. The split reply becomes lines and its first trimmed line becomes resultCode. The boolean becomes handled, because it is set on the success path and on both code 23 branches, and when it stays false showToastOnce is called. In onProgressUpdate the array becomes progress. The constructor parameter becomes activity. That shadows the field, but the body already assigns through this.activity, so nothing changes.

I also want to drop the explicit Integer.valueOf(1099), Integer.valueOf(1000) and Integer.valueOf(1001) returns in favour of plain int literals. doInBackground returns an object type, so autoboxing produces the same Integer values that onPostExecute casts back. The "99" branch indexes the last line as arrayOfString[(-1 + arrayOfString.length)]. I'll write it as lines[lines.length - 1], which is the same index. When the reply has only one line, that is still lines[0], as before. I'll leave the unused local in onProgressUpdate alone. Removing or using it is a separate decision from renaming.

Alternatives I'm not taking: restructuring the four nearly identical share calls, pulling the result-code handling into its own method, or swapping the code-23 null/empty checks into a helper. Any of these would make the code cleaner. Each also risks changing the order of side effects, such as when progressDialog is dismissed, when toastShown is set, and when messageBuilder is appended. A pure rename is easy to check by reading it. Log tags and messages, the Chinese strings, and the appended suffixes on shareText stay exactly as they are, since servers or people reading logs may depend on them.

The sibling tasks get the same treatment so the package reads consistently. In LoginTask the reply array becomes result and the parsed map becomes map, and the two comments that name c.g say "blank" instead. SuggestTask gets content, contact and reply, plus plain int returns. In RegisterTask the two spellings for the nickname become one, nickName, and the LoginTask launch is simplified. I'll still need to grep for any other reference to renamed fields, though these are all locals and parameters, so no outside caller should be affected.

A test should pin the behaviour the rename must not disturb. A non-200 upload yields code 1000 and the sharing-error toast. A thrown exception yields 1001 and the bad-network toast. A reply starting with "0" finishes the activity and skips showToastOnce. "23" appends the repeat or fragments message and also skips showToastOnce. "99" shows the last line of the reply. Any other numeric first line reaches showErrorMessage with that number. Both the gallery and the camera paths should still send their own type and suffix.